The generated JSON adapters build their toString() text by calling MiscUtils.concatIntAndString with a hand-counted length. That adds a dependency and makes the literal easy to get out of sync with the count. Each adapter should simply return its "GeneratedJsonAdapter(...)" name string directly.

Right now EntryPayload_SessionContextPayloadJsonAdapter.toString() returns MiscUtils.concatIntAndString(56, "GeneratedJsonAdapter(EntryPayload.SessionContextPayload)"). The 56 is a length hint that has to match the literal by hand. Comments in some sibling adapters say it is the literal's length. Nothing in the adapter needs that number, and MiscUtils is imported for this single call. I'll return the literal directly and drop the MiscUtils import. This assumes the helper only concatenates, so the visible text should come out the same. I'll do it as a plain string instead of a StringBuilder or template, because the value is a constant.

The same pattern appears across the other generated adapters: the RoutingResult, RoutingWorkResult, StreamingToken, Typing, SessionStatusChanged and Message payloads, plus CoreConfiguration, FileEntryRequest and RevokeTokenRequest. I'll change them all so none keep a stray length constant. Some adapters carry a comment explaining the count, such as "41 is the length of the string literal." Those comments still need a look, because they no longer describe the code. Whether MiscUtils itself has other callers also needs checking before anything is done with it. A test should assert that toString() returns exactly "GeneratedJsonAdapter(EntryPayload.SessionContextPayload)", and the same for the other adapters.